The text layout code reads tab stops, paragraph alignment, leading-run size and width, and font metrics through accessors whose names say nothing (tab stops are read through `a()`, `a_11()`, `b_5()`, `c()` and `d()`). Some of these calls also no longer match the helpers the rest of the word view uses. The font-metrics key used here is not built by the same routine the cursor-bounds code uses. This makes the layout hard to follow and risks metrics being looked up under a different key than the one they were registered under. The layout should use the descriptive accessors and the shared key format. Its behaviour should not change.

Today `TextLayout` asks a `Tab` for its position with `a()` and for its kind with `a_11()`, `b_5()`, `c()` and `d()`. In the tab-advance code the names tell me nothing. I only know that the first one is "left" because it returns the stop position unchanged, and that the other three are "right", "center" and "decimal" because they are copied into `isRight`, `isCenter` and `isDecimal`. The position is divided by 20 and multiplied by the scale, which reads like twips to dp. The `Tab` accessors that say exactly this are `getPositionTw`, `isLeft`, `isRight`, `isCenter` and `isDecimal`, and both tab-search loops should call those. The arithmetic, the strict `cursorX < tabPosDp` comparison and the grid fallback stay the same.

The same kind of mismatch shows up elsewhere in the file. Alignment comes from `alignmentSpan.getAlignment()`, and the call I want is `getQoAlignment()`. The leading run is measured with `getTextSize(scale)` and `getWidth(scale)`. The clearer forms, `getScaledTextSize` and `measureWidth`, state that they take the scale and return a scaled value. Probably each of these is a one-to-one name change, but I still need to check that `getQoAlignment` returns the same 0-based alignment code the rest of the layout switches on. The field still defaults to 0 when there is no span.

The font-key lookup matters most. `getDecoration` builds keys with `PathOps.fontKey`, while the cursor-bounds code in `DocumentView` goes through `PathOps.resolveFace`. Two routines building the same key is how a lookup drifts away from the registration. I'm adding one `PathOps.getFontKey(family, bold, italic)` that appends "-BoldItalic", "-Bold", "-Italic" or nothing, and pointing both callers at it. In the justified branch the key uses the base family name when the registry knows it, and otherwise the given family. In the other branch the base widths use the plain face (`false, false`) of the base family. Both branches keep their current shape. The one thing to verify is that the registry registers fonts under exactly this suffix scheme. If it doesn't, every lookup returns null and the decoration loses its widths.

`GlyphLayoutData` is created in two places: the seed entry at character 0 and the closing entry of each added line. I'm switching both to the constructor that takes a byte and passing `(byte) 0`. The fields I then set, `glyphCount` and `descent`, are the same as before. I still need to read what that byte controls, to be sure 0 gives the same plain entry the no-argument constructor gave.

Other files are part of the same cleanup. `DocumentView` calls `drawSelection` on the format controller, reads `getSmallCaps` and `isSuperscript` on the page format, and uses `getFontKey`. `IndexComparator` calls `spanLookup.getStart`. `CharArraySlice` gets its empty array from `ToastUtils.EMPTY_CHARS`. `PathOps` also gains `getFontMetrics` and `getTextWidths` helpers, and `TextDrawSegment` gains `setScale`. I'm not wiring any of these into `TextLayout` here. Every other caller of the old names still needs a search so that nothing is left referring to them.

A test should pin down three things. The key strings for all four bold/italic combinations, which must equal what the registry stores. Tab resolution: a left stop returns its own position, no stop strictly right of the cursor falls back to `snapToGrid`, and among sorted stops the first one strictly right of the cursor wins. And the leading indent and first-line ascent from the paragraph run, which must come out the same as before.